When the server refuses an SMS activation code or phone number, the code screen does not get the server's own error to show. A refused code should come back as an ApiError built from the server's error body, so the user sees the real reason.

Today smsActivation hands the retrofit response straight to CasinoResponseMapper and converts a Success into SmsActivationUI; anything else becomes an error. For a refused code, though, the server puts its explanation in the error body. The casino mapper probably does not turn that body into the ApiError the code screen shows, so the user most likely gets a generic failure. I want client errors, meaning codes 400 through 499 except 401, read from errorBody() and parsed with Gson into ApiErrorBody. That is wrapped in errors.ApiError inside Result.ErrorResult. I leave 401 to the existing mapper, which probably has its own session handling. Success and server errors also keep going through CasinoResponseMapper.

If the 4xx response has no error body, refusal is null and the old mapper path still runs. A body that is not JSON would make fromJson throw. The surrounding try is meant to catch that, but its catch branch still needs a look. The registration test is being split into register() and enterSmsCode helpers. That lets a test enter a wrong code and check that the SMS screen receives the server's ApiError. Another test should check that a correct code still activates the account.